The static initializer that builds the SELECT patterns uses misleading local names. The builder called `readOnlySelect` produces `SQLParser`, the single-table pattern. The builder called `warehouseSelect` produces `ReadOnlySQLParser`, the multi-table pattern. Anyone reading or editing this block can easily change the wrong regex, and "warehouse" is unclear here. Each builder's name should match the parser it feeds, and the comment describing the groups should sit next to the pattern it explains. Matching behaviour of both parsers must not change.

Today the static block assembles two almost identical regexes in `StringBuilder`s. The first, named `readOnlySelect`, uses `TABLE` for the table group and is compiled into `SQLParser`. The second, named `warehouseSelect`, uses `TABLES` and is compiled into `ReadOnlySQLParser`. So the name "readOnly" is attached to the pattern that is not the read-only parser, and the one that is read-only carries an unrelated name. Nothing is functionally wrong. The problem is purely that the names point the wrong way, which invites mistakes when someone adjusts one of the patterns.

My plan is to rename rather than restructure. The first builder becomes a plain `select`, since it feeds the general `SQLParser`. The name `readOnlySelect` moves to the builder that feeds `ReadOnlySQLParser`. That frees up `warehouseSelect`, which I drop. I could instead factor out a helper taking the table fragment, because the two builders differ only in `TABLE` versus `TABLES`. That is a larger change, though, and it would make the group-numbering comment harder to place. A straight rename keeps the diff reviewable and the regex text byte-for-byte the same.

The comment explaining that group 1 is the table with optional schema and alias, and group 2 the trailing clause, describes the `TABLE` pattern, using the "SELECT * FROM dbo.orders o WHERE id = 1" example. It should stay with the builder that feeds `SQLParser`. The order of compilation stays the same: `SQLParser` first, then `ReadOnlySQLParser`, then the join pattern. Both fields keep their names, so callers elsewhere need no change. The `join` builder that follows is untouched and shares no locals with these two.

A test should check that `SQLParser.pattern()` and `ReadOnlySQLParser.pattern()` equal what they were before the rename. It should also check that `SQLParser` still yields "dbo.orders o" and "WHERE id = 1" as groups 1 and 2 for the documented example. Finally, it should confirm that `ReadOnlySQLParser` still accepts whatever multi-table form `TABLES` allows, which probably means a comma-separated list.